The game download flow in the background download service is being split up. The per-game download work and the game-list handling are moving out of the service into their own classes in the same package. The service's helpers for fetching, unzipping, reporting progress and errors, and notifying results can't be reached from there today.

Two other problems need fixing. The repeating download alarm is built from an intent that names no package, so it may not reach our service on newer Android or cancel cleanly. The "add shortcut" broadcast uses a hard-coded action that breaks when the app ships under a different package name.

Right now `DownloadComponentService` keeps all of its download helpers private: `downloadFile`, `getFileName`, `unzipFile`, `publishProgress`, `publishError`, `notifyDlResult`, `saveNextUpdateTime` and `cancelAlarm`. That was fine while the whole download ran inside the service. I'm moving the per-game work into a separate runnable in `com.galtenor.kxqp`. It resumes the `.dload` file, checks md5, then patches or unzips and places the result. It calls `service.downloadFile`, `service.getFileName` and `service.unzipFile` directly, so those helpers have to be reachable from the package.

I could have made the runnable an inner class, or pushed the helpers behind a callback interface. An inner class would pull all that logic back into an already large service, which is the opposite of the goal. A callback interface adds a layer with exactly one implementer. Dropping `private` to package-private is the narrowest widening that works. Nothing becomes public, and the methods stay invisible outside the package. I'm opening up the progress, error, result and alarm helpers in the same move, since the download path will probably need them too once it leaves the service.

The game-list manager is also being reworked. Its cfg-writing method is now `saveTaskConfig` rather than `saveCfg`, so the one call site here has to follow. That call is in the path that activates the next queued task when its cfg file doesn't exist yet. The behaviour should be the same: write the cfg only when the file is missing, then send the `.action.downloadcomp` intent for that game.

The alarm is the subtle part. `startAlarm` and `cancelAlarm` each build an intent with the action `context.getPackageName() + ".action.downloadcomp"` and the `alarmcheck` extra. They then wrap it with `PendingIntent.getService` using request code 5 and flags 0. With no package set, this is an implicit service intent. Newer Android releases refuse to start services from implicit intents, so the 20000 ms repeating check may never reach us. I'll call `setPackage(context.getPackageName())` on the intent in both methods. Both must change together. Cancelling only works if the PendingIntent matches the one that was scheduled, and the package is part of that match. If only `startAlarm` set it, `cancelAlarm` would build a different PendingIntent and the alarm would keep firing. Extras are not part of the match, so `alarmcheck` doesn't matter there, but the action, package and request code must agree.

For the shortcut, `addShortCut` broadcasts `com.galtenor.action.SHORTCUT`, which is tied to one package name. Building it as `getPackageName() + ".SHORTCUT"` lets the same code work under any package the app ships as. This changes the literal action string. The receiver's intent filter, in the manifest or wherever it is registered, still needs a look so it listens for the package-derived name. The extras stay the same: `shortcut_operate_code` 1, `game_id`, and the shortcut name.

Tests should pin down several things. After `startAlarm` followed by `cancelAlarm`, no matching PendingIntent should remain; asking for request code 5 with `FLAG_NO_CREATE` should return null. The shortcut broadcast's action should equal the package name plus `.SHORTCUT`. Activating a task with a missing cfg file should create that file. A full run of the new runnable should reach the service's download and unzip helpers and end with the file in `savePath`, or under `/3rd/ready/` when the game is marked ready.